The paging adapters now expose the "has next page" flag as a plain Kotlin property, and the old setter-style `setHasNextPage` call no longer fits. The theme products screen must build again and keep loading further pages as before.

Right now this fragment calls `setHasNextPage(viewModel.hasNextPage)` on `BuyingInfoThemeProductAdapter` in two places. One is when the adapter is first created in the null branch, next to `setOnClickCompletion`. The other is in the else branch, where it updates the existing adapter just before `setItemList(list)`. Since the adapter's API is now the `hasNextPage` property, I assign to it directly in both spots. Wrapping it in a new helper would only keep an older style alive.

I keep the order the same: the flag is set before `setItemList`. The list update probably reads it to decide whether a loading footer appears. Other screens need the same edit, such as the search, due-soon and review-more adapters. In a few of those, the list type also becomes nullable, probably for a placeholder item. That needs a look here too. A test should check that the footer shows and that the next page loads while `hasNextPage` is true.